In the SMS detail screen, the message body text colour goes wrong when the colour scheme is reapplied. If a message has no colour of its own, the body takes the current style's default colour. That default then sticks, so a later reapply, for example after switching style or theme, keeps the old style's body colour instead of using the new one. The body should always get the default of whichever style is active unless the message has its own colour. Separately, a database cursor used while working out the forwarded audio URL is never closed, and it should be.

In `applyColorScheme`, `bodyColor` is checked against 0 for each style: the ip style, the q style, the green style and the theme-skin branch that reads from `ts`. Zero means the message carries no colour of its own, and the code then writes the style default back into `bodyColor` before calling `bodyView.setTextColor(bodyColor)`. `bodyColor` is assigned here rather than declared, so it is probably an activity field. After the first call it is no longer 0. Any later call therefore skips every `bodyColor == 0` branch and reuses the colour picked for the earlier style. The override and the resolved default share one variable, and that is the bug.

My fix is to resolve into a local `color`, start it at `bodyColor`, replace it with the style default only when `bodyColor == 0`, and pass `color` to `setTextColor`. The field then only ever holds the message's own colour, so each call decides again from the active style. Another option would be to reset `bodyColor` to 0 at the top of the method, but that would discard a real per-message colour. Storing a separate "has override" flag would add state for no gain. The local variable keeps the method free of side effects on the field and touches nothing else. If some other code reads `bodyColor` expecting the resolved value, it would now see 0 for messages without a colour of their own. I still need to check that no such reader exists.

In the forwarded-audio block, a `cursor` is queried and then either gives `forwardAudioUrl` a value or sets it to null, but the cursor is never released. I'll close it at the end of that block behind a null check, after both branches, so it gets closed whether a URL is found or not. If an exception is thrown partway through, the close is still skipped. A try/finally would cover that, but this narrower close handles the normal paths the block already takes.

A test should open a message with no colour of its own and apply one style. It should then switch to another style, reapply, and assert that the body text colour is the second style's default. A second case should give the message its own colour and check that it survives style changes. For the cursor, a test should confirm that the query cursor is closed both when an audio URL is found and when `forwardAudioUrl` ends up null.